In the payment method screen, the success handler for loading payment methods calls its PaymentMethodsAdapter variable `locationsAdapter`, which looks copied from a locations screen. That misleads anyone reading or changing the code. The local should have a name that says it holds payment methods, with behavior unchanged.

In `onGetPaymentMethodsSuccess`, the fragment builds a `PaymentMethodsAdapter` from the context and the returned list of payment methods. It stores it in a local called `locationsAdapter`, sets a `LinearLayoutManager` and that adapter on `paymentRecyclerView`, then passes the adapter and list to `setOnPaymentClickListener`. The name is wrong for what it holds and probably comes from copying a location-list screen. A reader could think location data flows through here.

This is a rename only. The local becomes `paymentMethodsAdapter`, and its two uses change to match: the adapter argument to `setAdapter` and the argument to `setOnPaymentClickListener`. The constructor arguments, layout manager and listener wiring stay exactly as they are. The name is scoped to this method, so nothing else needs updating. There is no runtime change to test, so a successful build with the existing tests is enough.